The pane screen in the compose utilities uses a view model, a state holder and a content renderer whose names say nothing about what they are. The content renderer even shares its short name with the unrelated q9 state type it draws. Reading or debugging the screen means opening each class to find out what it does. These three types belong to the SUCCESS pane and should carry names that say so. Behaviour must not change: the same view model is created, the same state is read, and the same content is drawn.

In the branch of ComposeUtils that shows the pane screen, the code takes the activity view model from the composer and reads its parent component. It registers a factory for class m_2 and obtains the view model through TypefaceUtils.C0, using the owner's default creation extras when the owner has a default factory and U1.a_2.b otherwise. It then collects the state flow and casts the value to h_2. It passes h_2's b as the content state and h_2's a as the status state, along with a cached onDone callback, to e_2.d. The callback is a Ca.e_2 that names m_2 as its owner class and "onDoneClick" as the method, and it is rebuilt when composer.i reports a changed view model or when the cached value is empty.

The names are the only problem. m_2, h_2 and e_2 give no hint of their role. e_2 also sits next to q9.e_2, the async state type it receives, so the same short name means two different things in one method. The view model already states that it serves FinancialConnectionsSessionManifest$Pane.SUCCESS through its constant W, so "Success" is the accurate prefix. The new names are SuccessViewModel, SuccessState and SuccessContent, and all three stay in app.util.compose.

Java has no type aliases, so I can't keep the old classes and add friendlier names next to them. More javadoc won't help either, because the classes already have comments and the call site still reads as m_2 and e_2. Renaming the classes themselves is the only option that fixes the call site. I'm leaving the members as they are: W, d, the a and b fields, and the static d on the content class all keep their names. That keeps this a pure rename and avoids touching the q9.E_2 base class contract.

One consequence needs care. The default view model store key is built from the class name, so the key changes from the one ending in app.util.compose.m_2 to one ending in SuccessViewModel. Anything that looks up the view model by that string has to change with it. The test does this, and other places probably do too and still need a look. The Ca.e_2 owner class argument must point to SuccessViewModel. Its method name and the "onDoneClick()Lkotlinx/coroutines/Job;" signature stay as they are. The SuccessViewModel constructor now builds a SuccessState from two q9.b_2 instances, as before.

Beyond this method, I have to rename the three class declarations and their constructors, update the imports here, and update the test's casts and store key. Further references elsewhere in the project need a search, since anything still naming m_2, h_2 or e_2 will no longer compile.

The test should pin down three things that would break silently if the rename went wrong. First, the view model is stored under the key derived from the new class name. Second, it holds the same K8.a_2 component that was provided through the composer. Third, the drawn "PaneContent" receives the state's b as its first argument and the state's a as its second. The third check guards against an accidental swap of the two q9.e_2 values, which the old naming made easy to miss.